The radio player screen no longer builds cleanly. Several calls use short, unclear method names that do not match the AppCompat dialog builder, MenuItemCompat, or our own theme, ad and station helpers, so the screen cannot be compiled or reasoned about. The confirmation dialog and the track‑info dialog also give their buttons no visible labels. The screen should build against the current helper APIs. Dialogs should show standard OK and Cancel buttons. The refresh indicator, the content ad, the toolbar colours and the default station on first launch should behave as before.

This activity calls several APIs by single-letter names that I cannot map to anything readable. On AlertDialog.Builder it calls `b(message)`, `a(listener)`, `b(listener)` and `a()`. On MenuItemCompat it calls `b(item)` and `a(item)`. In the track-info dialog it chains `.a(titleRes).a(view).a(listener)...a()`. Going by the types, these are the message, the two buttons, title, view and create, and the expand/collapse action-view calls. But the button calls pass only a listener and no label. Even if they resolved, the user would get buttons with no text. I want the real builder methods, with explicit labels.

The dialog helper uses one listener, `onButtonClickListener`, for both buttons. I keep that as it is. I use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. That way the callers, which probably read the `which` argument, still get both buttons reported. The cancel listener stays on `setOnCancelListener`, and the dialog is built with `create()` and shown. The track-info dialog becomes `setTitle`, `setView` and `setPositiveButton(android.R.string.ok, ...)`. The `showingTrackInfo = false` handling stays in both the click and cancel paths, ending in `create()`.

On the refresh indicator, `startRefreshAnimation` and `stopRefreshAnimation` map to `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshMenuItem` and the `startProgressWhenActionReady` bookkeeping stay the same. If the menu item does not exist yet, the start is still deferred.

The remaining calls go to our own helpers, whose current method names differ from what this file uses. AdManager exposes `loadContentAd` rather than `addAd`. That is needed in both `onDelayedAdLoad` and the setup path that fills `contentAdLayout`. StationNames gives the default through `getDefaultStationId`. The result is still assigned to `stationIndex` when it is -1, so I should check that the returned value is an index into the station list and not some other id. In `applyToolbarColor`, ThemeUtils provides `getThemeResId` to resolve `toolbar_theme` and `getThemedContext` to wrap the activity in it. `getTextColor` stays. For the secondary colour I switch from `getSecondaryTextColor` to `getAccentColor`, which still falls back to `textColor`. I need to confirm what `getAccentColor` actually reads, because this changes which colour the secondary toolbar elements get. ThemeUtils is also getting a `getPrimaryColor` helper for colorPrimary, but this screen does not need it here.

Edge cases: when `toolbarTextColor` is -1 and the theme has no `toolbar_theme`, `textColor` keeps its previous value. When the attribute does resolve, the secondary colour still falls back to `textColor` if the themed context lacks the attribute. `refreshMenuItem` being null at start keeps the deferred path. A missing `contentAdLayout` is passed through to AdManager as before. Whether it handles null still needs a look.

A test should pin down a few things. The confirmation dialog shows OK and Cancel. Each button reaches the shared listener with the right `which`. Cancelling calls the cancel listener. The track-info dialog has the title, the inflated view and an OK button that clears `showingTrackInfo`. Starting and stopping the refresh expands and collapses the action view, including the case where the menu arrives late. A first launch with no saved station picks the StationNames default.